On the table reservation screen, a blank name field is not caught. The form goes on to the reservation request with no name. A cleared name should be marked "Kindly Enter Name" and nothing should be sent, the same way empty seats or a bad email are already refused.

In TableReservationActivity, the name check only asks whether name.getText() is null. An EditText probably never hands back null text; a cleared field gives an empty Editable. So the check probably never trips, dataOk stays true, and a nameless reservation goes out. The fix is to also treat zero length as missing, keeping the same "Kindly Enter Name" error and setting dataOk to false. I'm not trimming or rejecting whitespace-only names here; that would be a separate, stricter rule. The checkout screen has the same null-only pattern on its date-of-birth check, so it needs the same length test.

In the reservation test, refusesBadInput should go on past the date case. It picks a valid date, clears the name and submits. It then asserts that the name field's error reads exactly "Kindly Enter Name" and that the API still holds zero reservations. That pins down both the marking and the fact that nothing is sent.